When the adapter reports an item range change with a payload, the observer attached to PropositionEditableRecycleView appears to be notified twice: once without the payload and once with it. This probably causes redundant rebinds. Each payload change should reach the forwarded observer exactly once, with its payload.

The anonymous adapterDataObserver forwards every callback to dataObserver. The three-argument onItemRangeChanged first calls super, then forwards to the observer's three-argument method. In RecyclerView, the base three-argument AdapterDataObserver method probably just delegates to the two-argument onItemRangeChanged. That is overridden here, and per the doc comment it calls super and then forwards to dataObserver's two-argument method. So one payload change probably reaches dataObserver twice, and if that observer also keeps the default three-argument behaviour, its two-argument handler runs twice.

The fix is to drop the super call from the three-argument override and keep the single forward of the read-once local. I don't want to remove forwarding from the two-argument override, because plain changes without a payload still need to arrive. The doc comment also names an unclear "b" as calling the base implementation. Once this is done, only the two-argument onItemRangeChanged does that, so the comment should say just that. A test should notify a range change with a payload and assert that dataObserver receives exactly one call, carrying that payload. A second check should confirm that a payload-less change still arrives once.